The question-asking screen handles returns from the image picker by comparing against bare numbers. The result code 1004 and the request codes 100 and 101 mean nothing to a reader unless they know the picker's internals. The same literals are repeated across several activities and a fragment, so if any value drifts, image selection silently stops working. The checks should use the picker library's result constant and the shared request-code names, and the behaviour should stay exactly the same.

In onActivityResult, the activity treats resultCode == 1004 as "the picker returned items". It then hides the keyboard and reads "extra_result_items". When requestCode is 101 it replaces selImageList with the returned images. When it is 100 it shows the recycler and appends a camera shot. The numbers are duplicated in SendCircleStateActivity, SendCircleArticleActivity, UserSetInfoActivity and CircleImageFragment. The comment above the check restates the magic numbers instead of explaining them.

The picker library exposes ImagePicker.RESULT_CODE_ITEMS, so I'll import ImagePicker and compare against that. The request codes are the app's own choice. Rather than define fresh constants in each activity, I'll reference SendCircleStateHelper.REQUEST_CODE_TAKE_PHOTO for the replace path and REQUEST_CODE_TAKE_CAMERA for the append path. I still need to confirm that the code launching the picker from this screen passes those same constants, and that their values are 101 and 100. Otherwise results would stop matching. Defining local constants would just recreate the duplication. I'll reword the comment to name the constants instead of the numbers.

Behaviour must not change. The only risks are a helper constant whose value differs from the old literal, or a launch site that still uses a literal that no longer matches. The same edit goes into the other activities and the fragment so they all agree. A test should confirm that ImagePicker.RESULT_CODE_ITEMS equals 1004 and that the helper constants keep their current values. It should also check that a TAKE_PHOTO result replaces the list and a TAKE_CAMERA result appends to it.